Dialog requests between the socket layer and the activities are passed as bare integers: 1 means the Wi-Fi prompt and 4 means the connection timeout. Sender and receivers only agree by convention and comments. Each dialog kind should have one shared, named definition, so that the two sides cannot silently drift apart.

Today the message handler in SocketWrapper calls TriggerOnDlg(1) when it gets Wifi_Prompt and TriggerOnDlg(4) when it gets Connect_Timeout. On the receiving side, AbstractActivity and AbstractFragmentActivity switch on the same literals 1 and 4 inside OnPopDlg. The meaning lives only in comments such as "wifi" and "timeout". If someone renumbers one side, the dialog just stops appearing and nothing fails to compile. The values belong with the dialog observer contract, so I'll put named constants on IDlgObv, which both activities already depend on, and reference them everywhere.

An enum would be tidier, but TriggerOnDlg and OnPopDlg take an int. Switching the type would ripple through every observer. Compile-time int constants also stay legal as case labels. The constants must keep the values 1 and 4, so any other caller still passing raw numbers behaves the same. Those callers probably exist elsewhere and still need a look. A test should check that each socket message leads to the matching dialog callback.